TaggedValue3 does not build against the real AndroidX libraries. Its constructors, playTo, the saved-state methods, equals, hashCode, toString and hasChanged refer to a set of local type and helper names that the build probably cannot resolve. These cover paths, fold bounds and states, text style values, observable state, bundles, the node applier and runtime errors. The class needs to compile against the actual Compose, Window, Core and Collection APIs without changing what any kind does: the fold bounds check, the kind 18 defaults mask, opcode replay, lock-guarded save and restore, and the equality and hash rules must all stay as they are.

TaggedValue3 is one class serving many kinds, chosen by a byte. Kind 0 holds fold bounds, a fold type and a fold state. Kind 18 holds a color, a font size and a font weight. Kind 19 holds an observable value and a parent, and kind 16 holds a lock with two scatter maps used for saved state. Another kind records applier operations and replays them in playTo. Today these are typed with names like FeatureBounds, FoldType, FoldState, ColorValue, SizeValue, WeightValue, ObservableValue, BinaryFunction, SingleArgFunction, NodeApplierBase and TaggedObject. They are called through helpers like PathHandles.newPath, Bundles.create, RuntimeErrors.raise, KindMatch.matches and TextBuilders.join. As long as those names do not resolve, nothing that depends on this class can build.

My fix is to point every one of these at the real API it models. Fold kinds use androidx.window's Bounds, HardwareFoldingFeature.Type and FoldingFeature.State. Text kinds use Color, TextUnit and FontWeight. Kind 19 uses State<Any?>. Bundles come from bundleOf, and the size-mismatch failure goes through composeRuntimeError with the same "Applier operation size mismatch" message. The path kinds build Path() and AndroidPathMeasure(PathMeasure()). I could write thin adapters named like the current types, but that only adds a layer that later work has to see through. The other kinds already cast their slots directly to library types, so using the real ones keeps the class consistent.

A few details need care and go beyond renaming. Bounds exposes width and height as properties, not methods, so the zero check becomes bounds.width == 0 && bounds.height == 0. It still fails only when both are zero and still throws "Bounds must be non zero". Bounds and HardwareFoldingFeature are probably not public in the window library, so the kind 0 constructor has to become internal to avoid exposing them in a public signature. On replay, opcode 7 calls the applier's apply with the block and its value, still reading block first and then value. Clearing the opcode list uses ops.clear() rather than assigning size, which MutableIntList probably does not allow. The kind 16 lock becomes a plain Any(), and performRestore, performSave, registerProvider and getProvider synchronize on first as Any. Any object works as a monitor, so locking behavior does not change.

The constructor that takes a value, a block and a callback becomes Function2 and Function1, and applyBlock's override takes Function2<Any?, Any?, Unit>. That override has to match whatever the NodeApplier interface declares, so I need to check that interface and every caller of applyBlock. The same goes for callers of the kind 0, 18 and 19 constructors and of playTo: their arguments must now be the library types. The kind-match calls in equals move to ContinuationUtils.matches, and the Created toString moves to BuilderUtils.concat. I still need to confirm both helpers exist with the same meaning and produce the same string.

Edge cases to keep intact include a kind 0 line with zero width but nonzero height, which must still pass. Kind 18's defaults mask must still drop fontSize on bit 2 and fontWeight on bit 4. The kind 18 hash still reads the TextUnit's packedValue. hasChanged must still compare by identity against the snapshot before asking the parent. A failed replay must still leave both lists intact, because they are cleared only after a complete pass.

Tests should cover the following. Kind 0 equals and hashCode with real Bounds, including the both-zero throw. Kind 18 with defaults 6 keeping only the color. playTo replaying down, an apply block and up in order and then emptying both lists. A leftover argument raising the mismatch error. performSave and performRestore round-tripping a provider that registers after restore.